On the e-KYC, e-Sign and Aadhaar status screens, typing the application number hides the old message. Submitting then does not bring it back, so the server's reply, such as "Invalid application number", is set but cannot be seen. The reply should be visible after every submit.

The screens hide their message view when the user starts typing in the number field. The submit handlers in EkycFragment, PanESignFragment and AppNumberStatusFragment then write the server's answer into that view, but none of them makes it visible again. The text is correct and the user never sees it. I plan to call setVisibility(View.VISIBLE) on the message view first thing in the submit branch of each onClick, before the emptiness or prefix checks. That way every outcome is shown, both the local validation messages and the server replies. The alternative is to show the view wherever text is set, but that means many call sites in each fragment and they can drift apart.

The tests should first type into the field, which triggers the hiding, and then submit. In the e-KYC test I set "M" and append the rest of the number one call later, then click submit. The tests check both the message text and that the view is VISIBLE, because the text check alone already passes today. The e-Sign and Aadhaar tests do the same against their own views. DirectAadhaarAuthTest needs the View import for this.